MenuActivity hard-codes several magic numbers: the 8 dp horizontal margin, the 700 default preview image size in the remote settings map, and the count of 30 used when restoring or initialising the expandable list expansion state. These values should come from named shared definitions, so that they stay consistent with the rest of the app and can be changed in one place.

At startup, MenuActivity converts a literal 8F from dp to pixels and applies it to both the small and the extended shared horizontal margin params. It seeds remoteSettingsMap["previewImageSize"] with 700. When it restores MainActivity.expansionState, it either decodes the stored "ExpansionState" int into a boolean list of length 30 or builds a list of 30 false values. If the number of expandable list views or the preview size changes elsewhere, these literals silently drift. A mismatched expansion list length is the most likely to cause trouble, probably out-of-range access or lost state bits.

I'll swap each literal for a named value: defaultHorizontalMarginLParamsValue, PREVIEW_IMAGE_SIZE and expandableListViewsCount. Since no other file changes with this, those names must already be declared somewhere the activity can reach, and I still need to confirm their types and values. The margin value must be a Float for convertDpToPixel. The count must match what convertIntToBooleanList and the code that writes "ExpansionState" expect. Behaviour should stay identical as long as the declared values are 8F, 700 and 30, so a test can assert the restored expansionState length and the default previewImageSize.